In practice mode, a note the player lets fall past the line without playing it keeps blocking its key: the next note on that same key can no longer be judged or scored, so a song that repeats a note (like 欢乐颂, which opens E E) becomes unplayable after one miss. Separately, when the song list's play mode ends and offers practice, the stars earned in that practice are saved against the wrong song rather than the one just played. Both should behave as a player expects: a missed note is simply missed, and the earned stars go to the played song.

In PractiseActivity, pressing a key walks the list of falling notes and judges only the first note whose tag matches the pressed key. The `isGo` flag returns early after that. Nothing ever takes a note out of that list once it has fallen past the line, so a missed note stays first in line for its key. Every later press on that key is judged against the stale note and never reaches the one actually at the line. PianoView already moves each drop image every frame and knows when it is below `lineTop + HIT_RANGE`. I'll have `practice(imgs)` keep a reference to the same list the activity judges from. Then, while `practising`, the frame loop removes an image from it once it passes that bound. This keeps the rule for "too late" in one place, the same place that positions the notes, rather than making the activity recompute positions on every press. Removal touches only `practiceImages`, not `dropImages`, so the loop's own iteration is not disturbed.

The stars problem is in `playPractice`. It launches PlayActivity without recording which song was chosen. The practice that follows probably reads "currentPosition" from SharedPreferences to decide where to save, so it picks up a stale value, likely 0. Storing `currentPosition` there before launching should fix it. I still need to check the save path to confirm this.

Tests should pin down two things. First, after letting the first E fall well past the line, pressing the second E scores a point. Second, after play mode on row 2 followed by the offered practice, reopening the list shows the rating on row 2 and none on row 0.